The life/service tab offers rent treasure, finance and the mall, but it has no entry for loan repayment. Users therefore cannot reach the repayment (还款) page from that tab. There should be a loan entry on the service tab that opens the repayment screen, next to the existing finance entry.

Right now ServiceFragment holds a TextView field for each service entry, such as service_finance and service_mall, and its onClick switch maps each view id to a target activity class. The service_finance entry opens FinanceActivity. No branch leads to the loan repayment activity, HuanKuanActivity in the finance package, so the tab never reaches it. The fix is to follow the same pattern: add a service_loan field and a case for R.id.service_loan that sets the target to HuanKuanActivity, placed after the finance case. This reuses the existing start-activity path instead of adding a separate listener.

The layout probably needs a service_loan view with the click listener wired up. Binding the field and setting the listener in the fragment's init code still needs a look, the same as for the other entries. A test should click service_loan from the life tab and check that HuanKuanActivity is the next activity started.